The app settings screen and the debug menu have fallen behind the shared UI components. They still call the toolbar, the list rows, the dividers and the scroll-state helper the old way, so this part of the account section no longer builds. The debug menu's "Crash App" entry also has nothing behind it. Both screens should work again against the current shared components and look the same as before. "Crash App" should really crash the app, so the team can check crash reporting end to end from a debug build.

AppSettings draws a toolbar whose back action hides the settings through viewModel.hideAppSettings(). Under it is a scrolling column of three ColumnListItem rows: location, notifications and camera. Each opens a system settings screen through an Intent, and one-unit dividers separate the rows. DebugMenu is a column of clickable texts that break or expire auth, refresh and session state on a nullable model. One entry calls crashApp(), and another deletes tokens. These screens still use parameter names and helper shapes that the shared components probably no longer offer. The toolbar takes onBack, the rows take description, dividers are called with height = 1.0.dp, and the scroll state comes from an extension call, viewModel.persistedScrollState(). Other screens in this refactor, such as the filter, list and profile screens, already pass onPop to ERetailToolbar, so this file is the one lagging.

I want the smallest change that makes this file compile against the current API without changing what the user sees or does. The toolbar's back lambda becomes onPop and still calls hideAppSettings. Each row's secondary text goes through subString with the same string resources. The scroll state comes from calling persistedScrollState(viewModel) as a plain function. That keeps scroll persistence tied to the view model, which matters because the user leaves the app for a system settings screen and comes back. I could swap in rememberScrollState(), as the new profile screen does. But that screen has no reason to restore position, and this one does, so I keep the persisted helper. I still need to confirm that the function-style persistedScrollState is imported here and takes the view model as its argument.

The dividers become Divider(1). The new shared Divider probably takes a plain number it turns into a thickness, but I should check its signature before assuming it means 1 dp. The old calls asked for exactly that, and the lines should look unchanged. The dp import stays in use anyway, because the debug texts still pad by 15.dp.

DebugMenu calls crashApp() inside a click lambda, and nothing in this file defines it. I'll add a top-level crashApp() here that throws a RuntimeException with the message "Test crash from the debug menu". A distinct message makes the report easy to spot in the crash tool. The throw escapes the click handler on the main thread, so the process dies the way a real crash would, and that is the point. Like the existing comment says, the call doesn't touch the model, so it works in the preview, where DebugPreview passes null. Tapping it inside a preview would of course throw too. I'll also check that no other crashApp exists somewhere in the package that would clash.

The intent-building code, the explanatory comments and the other debug actions stay exactly as they are. The only edits are call-site renames and the new function. Any other callers of the old toolbar, row or divider parameters elsewhere in the project need the same update. Some of those files are part of this same refactor, and the rest still need a look.

For verification, the main check is that the module compiles and that AppSettings and DebugPreview render as before. There are three rows with subtitles and dividers between them, and the back action hides the settings. A small unit test can pin crashApp down by asserting that it throws a RuntimeException with that exact message. That keeps anyone from quietly turning it into a no-op, which would defeat checking crash reporting.